Many activity tests open their setUp with the same three steps: start the mock server, record the accepted-agreement version in preferences, and start the third-party SDKs. Copying this boilerplate into every test is easy to get wrong and breaks in many places whenever agreement handling changes. These tests want one call that gives them a server on a device that has already agreed.

Today each test's setUp calls `new MockServer().start()`, writes "VERSION" = 200 through `SharedPreferencesUtils.putInt`, and then calls `VartApplication.instance.initThirdSdk()`. Some copies carry a comment that the agreement has been accepted, so xUtils and the other SDKs are running. The same block turns up in CommentActivityTest, VLoginActivityTest, ChatTest, MyCustomReceiverTest and many more. If the agreement version or the init order changes, every one of these copies has to be edited by hand.

I'll give MockServer a `startAgreed()` that starts the server, stores the version and initialises the SDKs. The order probably has to stay the same, preference before init, because the init may read it. In CommentActivityTest the setUp becomes `startAgreed()` and then the token write. The token write still calls `SharedPreferencesUtils.putValue`, so `SharedPreferencesUtils` stays imported, and the `VartApplication` import is no longer needed. Where a test stops using `SharedPreferencesUtils`, as in MyCustomReceiverTest, that import can go too. The existing tests passing unchanged is enough to show that nothing else in their behaviour moved.